The panorama screen setup declares its start arrangement with the narrower RowArrangement type. The arrangement types are being consolidated, and this code should use the horizontal spacing abstraction it already imports for its other spacing values. That keeps the screen building once the old type is gone.

In PanoramaScreensKt, the local startArrangement takes its value from z.m_2.Start and is declared as RowArrangement. It is the only reason the file imports arrange.RowArrangement. The surrounding code already works with HorizontalSpacing and SpacedBy, and uses SpacedBy for the horizontal padding. The start arrangement is probably handed to the same row-style layout as those values. If Start is now typed as HorizontalSpacing, or RowArrangement is being folded into it, the narrower declaration either stops compiling or forces a pointless cast.

The smallest fix is to widen the local's declared type to HorizontalSpacing and drop the unused import. I prefer that to keeping RowArrangement and casting, because a cast would tie the code to the old type. Nothing about the runtime value changes: the same Start object is used. I still need to check that Start's declared type matches HorizontalSpacing, and to look for other callers that still use RowArrangement. A test should confirm that the two-column panorama layout still places items from the start with the configured horizontal spacing.